Test helpers across the suite each carry their own copy of the same "run this on the JavaFX thread and wait for the result" routine. The copies have already drifted apart in their timeouts. There should be one shared implementation, so behaviour stays consistent and any fix lands everywhere at once.

Today `ServerTestEnv.onFx` builds a `CompletableFuture` and posts the callable through `Platform.runLater`. It completes the future with the result, or completes it exceptionally with any `Throwable`, then blocks in `get` for up to 20 seconds. The same body is repeated in `MainWindowTest.fx`, `OcrTestEnv.onFx` and `LocalLoginTest.fx`, and the last of these waits 30 seconds instead. I want each of these to become a thin delegate to one shared FX helper. I am keeping the existing method names and signatures so none of their callers have to change.

One thing needs care. The shared helper's timeout has to suit the slowest user, since `LocalLoginTest` relied on a longer wait, so I need to check that value when I settle it. Once the delegation is in place, `CompletableFuture` and `TimeUnit` become unused imports and go. `Callable` and `Platform` may still be used elsewhere in this class, which still needs a look. A test should confirm that `onFx` returns the callable's value, that it surfaces an exception thrown inside the callable to the caller, and that it times out rather than hanging.